When a traveler has no updates, the Updates tab just shows an empty list. The layout already holds a "no updates" panel with a button to enable notifications, but it never appears and the button does nothing. The panel should show whenever there are no events and hide again once there are. Tapping its button should take the user to the app's settings so they can turn on notifications. Without this, an empty tab gives no explanation and no way to act.

The binding class for the updates fragment looks up only the list and the swipe-refresh layout. In setViewModel it passes viewModel.events to the list's adapter updater and ties the spinner to the loading flag. Pulling to refresh calls viewModel.refresh(true). The no-updates layout and its notifications button are never looked up, so nothing controls whether the panel is visible and the button has no click handler. The view model already exposes what is needed: getNoEvents() returns an observable flag and onNotificationsClicked() handles the tap. Only the binding fails to use them.

I'll look up noUpdatesLayout and notifications_enable_button in the constructor, the same way as the existing views. In setViewModel I'll set the panel's visibility once from the current value of noEvents, VISIBLE or GONE. I'll also add an OnPropertyChangedCallback that reapplies it on each change. The view model changes its fields from its IO thread, as the method's comment notes, so the callback posts the visibility change to the view instead of setting it directly. That matches how the events and loading flag are already handled. The initial synchronous set means a panel that is already empty shows without waiting for a change. The button calls viewModel.onNotificationsClicked(). The method comment needs a sentence about the panel and the button.

The fragment test can't rely on the old fixed sign-in any more, because the empty case needs no bookings. So setup becomes an openTab helper that takes the booking codes. The new test opens the tab with no bookings and waits until the button's parent is shown. It then clicks the button and checks two things: the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS, and afterwards the button's visibility is GONE. That last check probably means the view model hides the button once notifications are handled, which is worth confirming there.